Several custom views, including the feed list voice play view, refer to a view helper through an unclear class, z_2, in an odd package, androidx.core.e. They should use the standard AndroidX ViewCompat from androidx.core.view, so the views read clearly and consistently.

FeedListVoicePlayView imports androidx.core.e.z_2 and calls z_2.e(this) in two places. One is after a state change where scheduleStop may run. The other is the branch that clears mVoicePlayStatus and shows the "需要先退出房间" toast. Judging from context, e probably asks the view to redraw. The class and package names are unclear and do not match the usual AndroidX layout, so I want these call sites to point at ViewCompat in androidx.core.view.

I will only change the import and the receiver. The member name e and every argument stay as they are, so behaviour should not change. Whether ViewCompat really provides a static e that takes a View still needs a look. The same reference appears in ExtRippleCircleFrameLayout, TabIndicatorLayout, DotPagerIndicatorLayout, FeedVoicePlayView and VoicePlayControlView, so I will update them all together and search for any other users. A compile check is the main test. A quick check should also confirm that the playing and stopped states still redraw after a toggle.